Parsing a simple type in an XML schema gives wrong results. Its attributes, such as "final", "id" and "name", are read with wrong values, and parsing of child elements goes wrong. Every attribute should get its real value, and the children should be parsed in order.

Right now the attribute loop counts up to reader.getNamespaceCount() and takes each value from reader.getNamespacePrefix(count). Meanwhile the name comes from getAttributeQName(count). The loop therefore runs over the wrong range, and each name is paired with a namespace prefix, not its attribute value. The "final" flags get parsed from a prefix. The child loop switches on reader.getAttributeCount(), not on the event type, so the start-tag (1) and end-tag (2) cases only fire by accident. The fix is to loop up to getAttributeCount(), read each value with getAttributeValueByIndex(count), and switch on getEventType().

The same mistake appears in the sibling parsers (SchemaUnion, ComplexType, XsdSchema and others), and they need the same fix. Some comments there still speak of the namespace count, and those are worth a look. A test should parse a simpleType that has a final value and an extra attribute, plus an annotation child. It should check that the flags, the id, the name and the stored extra attribute are correct, and that parsing ends at the closing tag.